Several backend job tests, including RouteJobsTest's route-following test, set up the phone's location by hand. Each copy grants the fine and coarse location permissions and switches on the GPS provider in Robolectric. The copies have started to drift: ExploreJobsTest's helper grants the permissions but never turns on the GPS. Every location-dependent test should set up location the same way, from a single shared place.

In followARouteOnTheMapAndVisitItsPlaces I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow of the application. Then I fetch the LocationManager through Context.LOCATION_SERVICE and enable GPS_PROVIDER. CommunityJobsTest.exploreACommunityOnTheMap does the same thing. MapJobsTest already has a private grantLocation helper that does it for its own tests. ExploreJobsTest.locatedAt grants the permissions but skips the provider. Keeping four copies in step is the real problem.

All of these classes extend BackendTestBase, so I'm moving grantLocation there as a protected static method. It looks up LocationManager by class, and I'm deleting the private copy in MapJobsTest. Every test then calls grantLocation(). In this test class, Manifest, Application, Context, LocationManager and RuntimeEnvironment no longer have any use. shadowOf stays imported for other calls. Because ExploreJobsTest's locatedAt will now also enable GPS before its fix, its tests probably need a look to confirm they still pass. A separate test of the helper isn't worth it. The route map test still has to reach the visited-place behaviour with location granted, and that test run is the check.